Part of the "Job 69" permission work is still missing. Generated permission checks for users, and the related-permission lookup on the handler that grants create-any-transaction on claims, are not yet wired up or tested. A role holding the userview system permission should pass the user view-any-admin check, and a user without it should fail. The any-transaction handler should report as related the permissions of the handlers that own its five claim keys, including manual payment creation. Admin screens and permission tooling depend on these answers being correct.

ClaimTest already builds a role with claim privileges and actview. It swaps the service token between an authorised user, a claimraown owner and an unprivileged user, and checks Claim.view, Claim.assign and Activity.isview for the authorised and unprivileged users, and Claim.assign for the owner. The new user-side check, User.isviewanyadmin, asks for userview among the caller's system permissions. I extend the same fixture with a userview RolePrivilege on the role rather than building a separate role and user. The assertions then sit beside the existing ones: true for the privileged token, false for the token that already fails Activity.isview.

The other piece is CreateAnyTransactionPermissionHandler in com.elnovio.cc.domain.claim.impl. It aggregates five claim keys, so its related permissions should be the union of what the handlers for those keys relate. I could hard-code the system permissions. I'd rather have it derive them from the handlers holding the keys, so it stays in step when one of them changes. The handler itself probably needs work in that package, and the generated User permission accessors have to expose isviewanyadmin. Both are outside this test and still need a look.

The test should fix two things. The user check must track the userview privilege in both directions. getRelatedPermissions must include TC_MANPAYCREATE, which proves that at least one delegated handler's permissions reach the union. I assert that directly on a freshly constructed handler, after the try/finally block, because it does not depend on the service token. One edge case is the claimraown owner. I leave User.isviewanyadmin unasserted for that token, since the owner role's privileges aren't about userview. I also check that the token is reset in finally before the handler assertion, so the two parts stay independent.